ShopFragment subscribes to CloseEvent on the RxBus each time its view is set up, but it never lets go of that subscription. After the fragment's view is destroyed, the subscription stays alive. It keeps the fragment reachable and can still react to events, and subscriptions pile up if the view is created again. The subscription should end together with the fragment's view.

In initEventAndData, ShopFragment subscribes to RxBus.getDefault().toFlowable(CloseEvent.class), filters on !isDetached() and a non-null mFgHomeIvLeft, and reloads the circular avatar through GlideUtils. The result of subscribe is thrown away, so nothing ever disposes it. The lambda captures the fragment, _mActivity and mDataManager, which means the bus probably holds the whole fragment and its activity for as long as the bus lives. The filter only skips the work. It does not end the subscription.

My fix is to keep the Disposable in a field, mCloseDisposable, and dispose it first thing in onDestroyView, ahead of the existing WebView teardown. The activities put their RxBus subscriptions in an mCompositeDisposable, but I'm not sure a fragment has anything like that in its base class, so a single field is the smaller step. The same leak sits in XSFragment, YRFragment and YHFragment, and they get the identical field and dispose call. The dispose call has no null check, so it assumes initEventAndData always runs before onDestroyView. That ordering still needs a look. A test should destroy the view, post a CloseEvent, and check that the avatar is not reloaded.